In getProjectsDirectory, the upper bound on how many results are collected is named as if it limited pages fetched. It actually limits projects collected. The name misleads anyone reading or tuning the cap. It should plainly say it counts projects, and behaviour should stay the same.

getProjectsDirectory follows Link headers page by page, appends each page's ProjectSummary list, and keeps looping while next is non-null and projects.size is at most the cap. It then returns projects.take of the cap. The value is 100000 and is called maxPages, but it is compared against the number of projects and used to trim the list of projects. The inline comment already has to warn that the cap counts projects collected, not pages fetched. The name contradicts both the comment and the code.

I'll rename the local to maxProjects and use it in the loop condition and in take. The value, the <= comparison and the trimming stay exactly as they are, so behaviour doesn't change. I'm not adding a real page limit, because that would change results. The variable is local, so nothing outside this function needs it. Other uses elsewhere probably still need a look. The existing tests should keep passing unchanged. One useful test: a paginated response whose total exceeds the cap should return exactly the cap's worth of projects.